When audio playback fails in the word list adapter, the error handler calls start() again on the same player. That broken player is never released, so it can throw or leave a resource behind. A playback error should instead be handled cleanly: the player freed and the adapter ready to play the next sound normally.

Right now each of the three places that build a MediaPlayer in WordTwoAdapter sets an OnErrorListener that calls mediaPlayer.start() and returns false. A player that has reported an error is in the Error state, so calling start() on it is invalid and can throw IllegalStateException. Returning false also means the framework goes on to call the completion listener, which may act on a dead player. I want the handler to release the failed player and return true, so the error counts as handled and nothing runs after it.

The handler should act on mp, the player that raised the error, and not on the mediaPlayer field. A newer player may have been assigned since, and I don't want to release it by mistake. For the same reason I only null the field when it still refers to mp. That way the next tap builds a fresh player. The same fix goes into all three blocks. A test should force a playback error (a bad data source, say) and check that nothing throws, that the player is released and the field is cleared, and that a following play request works.